The privacy consent screen code is hard to follow because its local variables have meaningless names. The clickable link spans are called style1 and style2, the spannable button labels are title1 and title2, and the second-chance screen uses names like negativeBtn2, positiveBtn2, privacyCheckBox2 and the snake_case tv_content_2. A reader has to trace each variable to learn whether it opens the privacy policy or the service protocol, or which button it labels. The locals should be renamed so each name says what it is. Behaviour, text, offsets and styling must stay exactly the same.

This activity builds its consent UI from SpannableStringBuilder instances. In the main dialog, in the checkbox text built by bindPolicyLinks, and in the second-chance screen, it creates two anonymous PrivacyLinkSpan subclasses. One calls PageNavigator.openPrivacyPolicy and is named style2. The other calls PageNavigator.openProtocol and is named style1. The names are reversed relative to the order they are applied in, and neither is about style at all. The button labels are title1 and title2, which sit next to a variable actually called title that holds the real heading, "隐私政策及权限说明". The second-chance screen also mixes numbered suffixes with tv_content_2, a name that just repeats the view ID.

The problem is readability only. Nothing is functionally broken. But the span offsets are fragile, for example ssb.length() - 38 to - 32 and the fixed 6–11 range. Someone editing them needs to know at a glance which link a range belongs to. So I'll rename by role. The spans that open the privacy policy become privacyPolicyLink and the protocol spans become protocolLink, the same names in all three methods. In the main dialog, the button label builders become agreeText and refuseText. On the second-chance screen they become exitText and agreeText, since that screen's negative button reads "拒绝，退出APP". The views there become exitButton, agreeButton and secondChanceCheckBox, and the content view becomes secondChanceContentView. I'm keeping title as is, because it really is the title.

onAgreeClick takes the checkbox as a parameter called privacyCheckBox2. I'll rename that parameter to checkBox. The method already only cares that a checkbox is passed in, and its Javadoc describes it generically. I'm not changing the method's signature types or how it's wired. The lambda still forwards the second-chance checkbox and the view.

I'm deliberately not going further. The three methods build near-identical pairs of link spans, and pulling that into a helper is tempting. But doing so would mix a structural change into what should be a zero-risk rename, and the offset comments are tied to each call site. Resource IDs such as R.id.tv_content_2, R.id.cb_privacy2, R.id.tv_exit_app and R.id.tv_ok stay untouched, since renaming them would mean editing layouts. This is purely a local-scope rename.

Edge cases are about scoping. agreeText now appears in two different methods, which is fine because they are separate scopes. Inside each method, the new names must not clash with existing locals such as ssb, title, contentView, positiveButton and negativeButton. The new names don't collide with any of those. The span arguments, the SPAN_INCLUSIVE_EXCLUSIVE flags and the AbsoluteSizeSpan sizes (18 and 15 for the main buttons, 18 for both second-chance buttons) all have to stay character-for-character the same. The lambda capture of the checkbox still works because the variable stays effectively final.

No other code should need to change, since these are locals and a private method's parameter name. I'll still check that nothing relies on the names through reflection, which is very unlikely for locals. For tests, behaviour should be identical. A UI or Robolectric check should confirm three things. Tapping the privacy-policy range still calls openPrivacyPolicy and the protocol range still calls openProtocol, in all three places. Button texts and sizes are unchanged. On the second-chance screen with mustAgreeProtocol set, agreeing without ticking the checkbox still shows "请勾选同意协议" and keeps the page open, while ticking it finishes with RESULT_OK.